The key generator that reads and bumps counters in RBAC_OBJECT_MAXKEY has two problems. When several threads ask for keys at the same moment, they can read the same MAXVALUE and hand out duplicate keys, or both try to insert the first row for a new table and group. It also leaks JDBC statements and result sets whenever a query, insert or update throws. Keys from this generator should stay unique under concurrent use in one process, and database resources should always be released, whether or not an error occurs.

Today the key method runs a read-modify-write cycle with nothing guarding it. It selects MAXVALUE for the (KEYNAME, GROUPID) pair. If no row exists, it computes a starting value: "0" for RBAC_USER, otherwise "0" plus one at `length` digits. It then inserts that row. If the row exists, it increments the stored value, as a plain int for RBAC_USER or through StringUtil.stringNumberAdd for other tables, and writes it back with update. Two threads can both run the SELECT before either runs the UPDATE. Both then compute the same next value and return identical keys. On an empty pair, both see no row and both insert.

Resource handling is loose too. The main method closes pstmt by hand on each branch, but it never closes the ResultSet. If an exception comes before those close calls, the statement leaks. The insert and update helpers call close only after execute succeeds, so a failed execute leaves the statement open.

For the race, I want the whole select-compute-write sequence to be atomic within the JVM. I plan to lock on JDBCExtendObjectKeyGenerator.class rather than on the instance. More than one generator object may probably be created for the same tables, and an instance lock would not serialize them. Row locking in the database, such as SELECT ... FOR UPDATE inside a transaction, is another option. But that depends on how JDBCConnectionManager handles connections and commit behaviour, which I would need to check first, and it changes the SQL. A class-level lock fixes the in-process race with the least change to existing behaviour. It does serialize all key generation through one monitor. That seems acceptable for a counter table that is hit once per new object.

For cleanup, I hoist pstmt and rs out of the try so that a finally block can close them. I close rs first, then pstmt, and swallow any exception from close so it cannot hide the KeyGeneratorException wrapping the real failure. The branches still call pstmt.close() early, before insert or update runs on the same connection. The finally then closes it again. JDBC defines a repeated close on a statement as a no-op, so that is harmless. Closing the ResultSet after its statement is closed should also be a no-op. In insert and update I wrap the setString and execute calls in try/finally so the statement is closed even when the execute throws. The exception still propagates to the caller, where it becomes a KeyGeneratorException as before.

Some behaviour must stay exactly as it is: the starting values, the RBAC_USER integer increment, the rule that a value outside int range still surfaces as KeyGeneratorException, and the rule that the prefix applies only to the returned key while MAXVALUE keeps the bare counter. The connection obtained from JDBCConnectionManager is not closed here. I should confirm whether the manager owns its lifecycle, but I am not changing that now.

Tests should cover several things. Many threads generating keys for the same table and group, including a pair with no existing row, should get distinct keys, and the final MAXVALUE should equal the number of calls. With a mocked connection, a failing executeUpdate in insert and a failing execute in update should each still close the statement. A failure during executeQuery should close the statement and rethrow as KeyGeneratorException. The existing first-key and RBAC_USER increment cases should also keep passing.